Across the question-bank code, "this answer belongs to the whole question, not to a child question" is expressed by a bare -1 scattered through cache lookups, default parameters, id helpers, view-model state and fragment events. Nothing ties these together, so a reader can't tell that a given -1 means "no child", and anyone changing the convention would have to hunt down every literal by hand. I want the no-child marker defined once in the question model package and used everywhere it is meant, with behaviour left exactly as it is today.

In the bank processor the whole-question entry is read with answerCache.find(quesId, -1) in several places: fetchSubjectModel, the answer-restore loop, the user-sign check when there are subjective questions, getQuesUseTimeLong and the default parameter of isFoldResolve. lastTimeQuesId also returns Pair(quesId, -1) when the last-answered id matches a top-level question. Elsewhere the same -1 appears in the question processor's lookups and its buildOptions call, in amendQuesId and Int.isChildId, in assignChildQuesId's initial value and its reset after a load, in the default of handleQueChildState, and in the single-choice fragment's unfold and split-router events. Every one of these means "no child". A comment in the question processor even says that the parent's answer is keyed by (quesId, -1), which shows the convention is only recorded in prose.

My plan is one top-level constant, NO_CHILD_QUES_ID, in the question_v2.model package, set to -1. Each file imports it and uses it in place of the literal. I am not switching the child id to a nullable Int or a sealed type. That would change the signature of answerCache.find, the Pair returned by lastTimeQuesId, the event constructors and isChildId, and it would also change how existing cached entries are keyed, which is far more risk than a naming cleanup should carry. Keeping the value at -1 means any stored entries keyed with -1 still match.

I need to be careful to replace only the -1 values that really mean "no child". Numeric -1 used for anything else, such as an index sentinel, has to stay as it is, so each replacement needs a check of its context rather than a blind search-and-replace. Some comments mention -1 literally, for example the isChildId doc, which notes that 0 and other negatives also count as child ids, and the "keyed by (quesId, -1)" comment. Those remain accurate because the value does not change, though it would read better to point them at the constant. I should also search the rest of the project for other find(..., -1) calls or -1 defaults in the question module that I haven't touched yet.

Since nothing should change, the tests should pin down the present behaviour. amendQuesId(10, NO_CHILD_QUES_ID) should give 10 and amendQuesId(10, 3) should give 3. isChildId should be false only for the constant and true for 0. An entry saved under (quesId, NO_CHILD_QUES_ID) should be returned by the whole-question lookups, for example getQuesUseTimeLong returning its timeLong, or 0 when no entry exists. lastTimeQuesId should report the constant as the child part when the last answer is a parent question.